When entering the max quantity of a step-price tier one digit at a time, the first digit is often below the tier's minimum. Right now that digit alone triggers the "最大数量不能小于最小数量" message and resets the field to min+1. Typing a larger max like 19 over a min of 10 then becomes impossible. Partial input should be allowed.

Today the max-quantity TextWatcher in StepPriceAdapter parses each change. Whenever maxQuantity is below item.MinQuantity, it shows "最大数量不能小于最小数量", sets item.MaxQuantity to MinQuantity + 1, and writes that value back into maxEdit. That write fires the watcher again with a valid value. The check runs on every keystroke, so with a min of 10, typing "1" is already too small and gets rewritten before the "9" can follow. I keep setting item.MaxQuantity to min+1 right away, so the model stays consistent. The message and the field rewrite only happen once afterText has at least as many digits as MinQuantity's string form. A shorter entry may still be the start of a larger number. An equal-length entry below min is definitely wrong.

I could instead wait for focus loss, but the existing watcher flow stays simpler this way. The test should type "1", then append "9", and check that the next tier's min becomes 20.